When a multi-image IPTC edit comes back from the FTP upload screen, the edit is not saved and uploaded the way the save menu would do it. It should be saved without blocking the UI, then the screen should close and the images should upload to the chosen preset.

For a PHOTO_MULTI edit, the FTP upload screen shows the progress dialog through the target's topRouter. It then starts a main-thread GlobalScope coroutine that hands this fragment the preset index, the voice flag and the args. This fragment has nothing that does that whole sequence. applyImageSettings only covers the last step, ending in topViewModel.uploadSelectedImages. I am making the entry point a suspend function because the caller already runs inside a Main coroutine. A withContext(Dispatchers.Default) around presetViewModel.save(topViewModel.appName) keeps the save off the main thread, as the save menu does, and the code after it still runs in order. Launching a separate coroutine for the save would let the dismiss and the upload race ahead of it.

After the save, I dismiss the progress dialog and set dateSaved to true before calling handleBackPress, so closing the screen probably does not treat the edit as unsaved. Then I call updateFtpEnabled and selectFtpPreset, and finally applyImageSettings. This needs the withContext import. A test should check that the save finishes before the dialog closes, that the preset and FTP flag are set before the upload starts, and that uploadSelectedImages gets the chosen preset's settings.